When the competitor screen has no entity info module, getting the title text crashes because the module is read without a check. The title should instead fall back to the same default string that is used for unknown module keys. The screen should then show a sensible heading rather than failing.

In CompetitorFragment, getTitleText copies this.module into a local and at once reads its key and title to call EntityInfoModuleTitleKey.getFromKeyAndTitle. If module is null, that read throws a NullPointerException. This can probably happen when the title is asked for before the module is set, or when the fragment is rebuilt without it. The method already has a fallback: it starts with the resource id 2131953218 and only swaps it when the lookup returns a non-null key. CurrentMembers and the recent-members case get their own strings.

So the least invasive fix is to make the lookup result null when there is no module. A missing module then goes down the existing unknown-key path, with no early return or duplicated default. I'll widen the comment to cover that case too. A test should check that a null module yields the default string, and that known keys such as CurrentMembers still map as before.